In SearchActivity, two local variables are both named `tmp`. One holds the number of POIs on the current result page, and the other holds the GeoPoint of the tapped shop. The generic name hides what each value means and makes the code harder to follow. Each should have a descriptive name, with no change in behaviour.

The name `tmp` appears twice with unrelated meanings. In the POI result handler it stores `poiResult.getCurrentNumPois()` and serves as the loop bound for iterating the POIs on the current page. In the list item click handler it stores the GeoPoint cast from the "point" entry of the selected list row, which then supplies `shopLat` and `shopLng`. The surrounding names are already descriptive (`myLat`, `shopLat`, `nameString`), so `tmp` stands out and forces the reader to trace its assignment each time. I'll rename the count to `count` and the point to `shopPoint`, which fits the existing `shopLat`/`shopLng` naming.

This is only a local rename. Both variables are scoped to their own methods, so they can't collide with fields or with each other. The loop still uses the strict `i < count` bound, and the bundle keys stay the same. No test should need to change, because the bundle contents and the POI listing behave exactly as before.